The connectivity check in ProfileInfoActivity asks ConnectivityManager about networks using the bare numbers 0 and 1. A reader cannot tell which network each number means without looking it up. The check should say plainly that it looks at the mobile and Wi-Fi networks, so the code reads clearly and is easier to maintain. Its current behaviour must stay exactly the same.

Right now isInternetOn() calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1), then compares each state against NetworkInfo.State values. It returns true when either network is CONNECTED or CONNECTING. The 0 and 1 are magic numbers. They are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so swapping in those named constants changes no behaviour and makes the intent clear.

I could also rework the method to use getActiveNetworkInfo(), or drop the empty else-if branch, which does nothing. Both would change more than the readability problem calls for. The empty branch leaves connected false either way, so I'm keeping this change a pure rename and leaving restructuring for later.

The method still calls getNetworkInfo several times per network, and on a device without a mobile radio getNetworkInfo may return null, which would throw here. That risk is the same before and after, because the arguments are the same numbers. It is probably worth a separate look.

No other code should need to change. A test with a mocked ConnectivityManager should pin down that the method still returns true when only mobile or only Wi-Fi is connected or connecting, and false when both are disconnected.